Saving from the photo editor breaks now that the save progress dialog lives in the shared dialogs package, which the new two-photo collage editor also uses. A failure while writing the PNG should not take down the background save. Saving must build and survive write errors.

SavePhotoTask3 still imports SaveProgressDialog from the old dialog package, while the new collage editor, Photokinldecollage32, imports it from dialogs. I'll point this task at the same dialogs location rather than keep a second copy, so both editors show one progress dialog. In doInBackground, the try block catches only InterruptedException, probably from a wait before the write. Anything else thrown from editor.writePngToStorage(), such as a runtime failure while compressing or writing, escapes doInBackground on the worker thread.

I'll widen the catch to Exception and keep the printStackTrace. A narrower IOException catch would miss runtime failures. The cost is that a failed write leaves editor.pendingPath unset, so I still need to check that onPostExecute handles a missing path before it opens Kindlenewclass12. Tests should cover a normal save showing the dialog and opening the next screen, and a forced write failure that logs the error without crashing.